Tests cannot reach the state and helpers they need to check in the quiz landing screen, the lottery screen and the home widget adapter, because these members are private. Tests should be able to read and drive them directly without reflection or wider refactoring.

In `QuizLandingActivity`, `quizInfo` and `showLoading` are private. `showLoading` sets `isLoading`, and `onResume` and `onPause` read that flag so the shimmer is only restarted or stopped while the placeholder is showing. That behaviour is hard to pin down from outside when nothing can set the loading state or seed the quiz info. The same problem shows up in the lottery activity's `binding` and `datesLoaded`, and in the widget adapter's banner tagging, item show/hide, ranking adapter and flash-sale countdown and refresh pieces. The smallest step is to drop `private` on exactly those members and leave everything else as it is.

I could use `internal` or a `@VisibleForTesting` annotation instead. I am choosing plain public visibility, which probably needs a look later so production callers don't start depending on these members. Making `quizInfo` publicly settable means any caller can replace it, so tests must set it before the screen reads it. A test should check that `showLoading(true)` followed by a pause and resume restarts the shimmer, and that `showLoading(false)` keeps it stopped.